The bonus reels view still builds against the old in-house engine types. Its event import, its stage and context classes, and the GameSession model are all out of date, while the rest of the slot module now uses libGDX scene2d, an AssetManager for assets, and SlotGameState for session data. In its present form the bonus reels group does not line up with its PenguinBonusView parent or with the reel classes it creates. It should compile and behave as before on the same libGDX types and state model as its neighbours, so the module can build as one piece.

Right now BonusReelsGroup takes a Stage as its second constructor argument and passes it on to PenguinBonusView. It keeps an array of StageContext containers in spines. It marks bonus mode through GameSession.BonusConfig.spinMode. In applyBonusLevel it creates one container for each reel and hands it to the SlotReel constructor. addReelsToStage then walks the array and calls addSpine on each entry. The related classes have already moved: DragonReel and NormalReelEffect now take an AssetManager where Stage used to be, StageContext has become a scene2d Group, and GameSession has become SlotGameState. This class is out of step with them.

I'll make a straight type swap and leave the behaviour alone. The constructor's second parameter becomes AssetManager, still named groupStage and still passed to super. spines becomes Group[], and each reel gets a new Group(). The bonus flag is written through SlotGameState.BonusConfig.spinMode, still set to GameMode.Bonus. GameEvent is imported from engine.gdx.ext.ai.msg. I'm not adding any adapter layer, because the sibling classes use the scene2d types directly and a wrapper would just add indirection. The rest stays as it is: the single-reel delay multiplier (5f when type is 1), the reel construction, and the loop in addReelsToStage. The existing comment still holds. spines stays null until applyBonusLevel runs, so calling addReelsToStage first would still fail.

I still need to check that PenguinBonusView's constructor and addSpine accept AssetManager and Group. I also need to check that SlotReel's constructor takes a Group, and that SlotGameState exposes a nested BonusConfig with a static spinMode. A test should confirm three things: applyBonusLevel(n) creates n reels and n groups, spinMode ends up as Bonus, and addReelsToStage then attaches every group.